The goods list adapter crashes when an item has no order detail, because it fills the row's name, cargo number, amount and price unconditionally. Items without a detail should simply leave those fields unfilled, so one incomplete entry does not take down the whole list.

In getView, after deciding whether lay_bottom is visible, the adapter calls getItem(position).getOrderDetail(). It then reads getCategoryName, getCargoNo, getAmount and getPrice from the result directly. The comment there claims every entry has a non-null detail, but the data does not guarantee that. A null detail throws a NullPointerException while the row is being bound. The sum worked out earlier in the method probably already skips entries without a detail, though that still needs a look, so the row binding is the part that disagrees with it.

I could drop such entries from the data before they reach the adapter, or show placeholder text. The smallest fix that stays in line with the sum is to wrap the four setText calls in a null check on the entity and update the comment to match. The existing Utility.isNull handling for blank category name and cargo number stays inside the check. A test should bind a position whose order detail is null and assert that getView returns the row without throwing. It should also confirm that entries with a detail still show "x" plus the amount and "￥ " plus the price.